The home activity callback sends the user to the home pager through `c.S`, a static helper imported from `com.google.accompanist.systemuicontroller`. It has an unclear name and takes a bitmask of defaulted arguments. Navigation should go through the app's own navigation host instead, so the code is readable and no longer tied to that helper.

Right now the callback posts `RefreshDailySavingEvent`, gets the nav controller, and calls `c.S(this, this, navController, deepLink, false, ResourceIds.homePagerFragment, 100)`. The duplicated `this` and the trailing `100` are how that helper passes the receiver and a default-argument mask, and the comment above the call explains only the mask. Other navigation classes are moving off the same `c` helper and onto `BaseNavigationHost` methods such as `navigateActivity`. I'll do the same here: call `navigateActivity(this, navController, deepLink, false, ResourceIds.homePagerFragment, null)` and drop the import.

I pass `null` for `isInclusive` because the defaults are no longer encoded in a mask. I still need to check that `null` matches what the old mask meant for that argument. The deep link, the single-top flag and the popUpTo id stay as they are. The leftover mask comment should probably go. A test should check that this callback still navigates to the same deep link with the same popUpTo target.